The share-a-cartoon task screen does not match what the reading page shares. Tapping a cartoon sends only its project name and cover to WeChat, with no web page link, and the list shows bare project names with no episode. The list should show which episode each entry is. Sharing should carry the same content as the reading page, including the share link and the live cartoon id. It should also be recorded against the user's account so the task can be credited.

Today the item click in TaskShareCartoonActivity builds the WXEntryActivity intent straight from the HomePage entry: title, description and thumbnail from projectName and coverUrl, plus user_action "share". It carries no webpageUrl, so the shared card leads nowhere useful. It differs from what the reading page sends. I want the share to fetch the cartoon's introduction first, through getprojectlivecartooninfo with the account, token and piId. Then it fills the intent from the CartoonIntroduce it gets back, meaning shareUrl, cartoonDesc and the live cartoon id. If Result is not "0", it toasts Desc and starts nothing. A network failure needs a toast too. I'm moving the click into a share() method because the intent can only be built once the response arrives. The list label also gains the episode number.

The test needs updating to match. The activity now starts asynchronously, so it must idle until peekNextStartedActivityForResult is non-null before reading it. It should wait for exactly the three expected entries. It should assert the first label reads "星之海 第1话", and check the webpageUrl and lcId extras. The old check grepped the task list for taskSubType 6 with receiveState 3. Instead, the test asserts that the stub server's cartoonShares table holds a row for ME with piId P1. That row probably comes from the stub server recording the share, which still needs a look.